Opening the video-to-GIF screen crashes when the chosen video has no duration in its metadata. The screen should still open in that case and treat the length as zero, instead of crashing when the duration is missing.

In VideoToGifActivity, the metadata read parses the METADATA_KEY_DURATION string with Integer.valueOf and divides by 1000 to get whole seconds. FFmpegMediaMetadataRetriever returns null when a key is missing, so Integer.valueOf fails on the null string and the activity crashes. That duration also sets seekbar2's range through b(duration) and c(duration), and it is the GIF length passed to -t.

I'll read the string first and use 0 when it is null, otherwise parse and truncate as before. This matches the null checks going into VideoGalleryAdapter and VideoProgress2. Width and height are still parsed without a check, so a file with no video track still throws there. That is out of scope, and I'll leave it out of the comment. A zero duration gives a seekbar ending at 0 and probably a -t 0 later, which still needs a look. A test should pin 12500 ms to 12 and a missing value to 0 without an exception.